The mapper that hands an EvaluationListModel to EvaluationListAccessor implements an interface named `m` with a method `a`, which RxJava does not recognise as its single-argument function type. It needs to be usable as a standard RxJava mapping function in observable chains.

Right now EvaluationListAccessorMapper imports rx.functions.m, implements it, exposes its behaviour through a method named a, and returns an m from create(). Those names are unclear and do not match RxJava's one-argument function interface, Func1, whose method is call. Because of that, code that expects a Func1 for map or flatMap cannot take this mapper directly. The fix is to switch the import and the implemented interface to rx.functions.Func1, rename a to call, and have create() return Func1. The body stays as it is: it casts the input to EvaluationListModel and passes it to EvaluationListAccessor.access$4400. I keep the raw type, not a generic Func1<EvaluationListModel, ...>, so the cast and the return type work exactly as before.

Still to check are the other call sites that use create() or call a on the result. They probably need their types updated to Func1. Any non-model input still throws ClassCastException, and that should not change. A test should confirm that create() returns the shared INSTANCE, that call on an EvaluationListModel gives the accessor's result, and that a wrong input type still throws ClassCastException.